The viral hashtag banner screen asks for its hashtag videos from a server address written straight into the request, and it imports Volley classes from packages that differ from the ones the rest of the app is moving to. The screen should use the app's single, shared server setting and the same Volley classes as every other screen. Otherwise the server cannot be changed in one place, and the screen falls out of step with the others.

Right now ViralBannerActivity builds a POST StringRequest whose URL is a fixed literal ending in Video_App/tiktok_hastag_video.php. It imports VolleyError from com.android.volley.error and StringRequest from com.android.volley.request. Those package paths are probably from a forked Volley build. The other screens that hit the same PHP endpoints are switching to the standard com.android.volley.VolleyError and com.android.volley.toolbox.StringRequest. They also switch to building their URLs from Constants.BASE_URL. If this activity keeps the old imports, it probably won't compile once the dependency changes. The hardcoded host also means it ignores any change to the configured server.

The fix is to swap the two imports, import Constants, and prefix the endpoint path with Constants.BASE_URL. I could introduce a per-endpoint constant, but the sibling activities concatenate the base with the path inline, so I'll stay consistent with them. BASE_URL needs to end with a slash, because the path I append has no leading one. That still needs a look in Constants. The listener, paging and parsing logic stay as they are. A quick check should confirm that the request goes to the configured base plus that path and that hashtag videos still load.